The API-key test error callback still depends on opaque helper types: a base class `l2.i`, an interface `k2.l_2` with a method `c`, a null check `l2.h.e`, a unit value `Y1.h.c`, and a multi-purpose runnable `X.m_2` chosen by a numeric mode. It should read as an ordinary Kotlin one-argument function, with a clearly named UI-thread action that shows the failure, so maintainers can follow it.

Right now `TestErrorAction` extends `l2.i` and implements `k2.l_2`. It checks that the error message is non-null with `l2.h.e`, posts `new X.m_2(activity, platform, errorMessage, 3)` to the UI thread and returns `Y1.h.c`. The sibling callbacks (`FetchErrorCallback`, `CachedFileCallback`, `PlaybackErrorCallback`, `UiThreadCallback`) are moving to `kotlin.jvm.internal.Lambda`, `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll do the same here so every callback has one shape and callers invoke them through `Function1`.

The part that differs is the runnable. `X.m_2` with the magic `3` is unclear, and keeping it would leave the dialog logic hidden behind a number. I'll move it to a dedicated `app.ui.TestFailureDialog` that takes the activity, the platform and the message. That class needs to be written, and it needs a look to make sure mode 3 of `m_2` is exactly what it reproduces. Callers that construct this class or call `c` need updating too.

A test should check three things. Invoking with a message posts a runnable to the UI thread carrying the platform and the message. A null argument still fails the parameter check. The return value is `Unit.INSTANCE`.